When a user opens "my info" from the Club Feel settings profile screen and edits their address, the result coming back from the address editor is not reliably handled. The request code used should match what the hosting settings activity expects, so the returned address is processed.

The click handler in SettingsProfileClubFeelFragment builds an EditAddressActivity.Config with the session address and a hard-coded request code of 112, then starts the editor from the hosting activity. The result goes to that activity, which probably checks the request code against its own value before acting. A bare literal in the fragment can drift from whatever SettingsProfileClubFeelActivity compares against, and then the edited address is silently ignored. I am not sure the activity's value is 112 today, so I still need to confirm how it handles the result.

Rather than keep a magic number in sync by hand, I will use the activity's ON_RESULT_REQUEST constant and import SettingsProfileClubFeelActivity. If that constant does not exist yet, or is not visible from this package, it has to be added there too. A test should check that the config passed to EditAddressActivity carries the same request code the activity's result handler expects, so a successful edit reaches the activity.